Tapping a launchpad link that points to a home page of the signed-in domain opens it in an external browser. It should open the app's own homepage screen for that page instead. All other links should still open in the browser. Launchpad taps should handle links the same way the rest of the app does.

Today LaunchpadContent tracks the click and resolves the link's URL with baseUrlResolver. It then starts a plain ACTION_VIEW intent on the parsed Uri. Every link goes to whatever app views it, usually a browser, even a home link of the app's own domain. The shared UrlNavigator.open is gaining a check that sends home links of the signed-in domain to HomepageActivity with the slug as "senderId". It falls back to the view intent for anything else. So I'll have the launchpad call UrlNavigator.open(context, url) rather than building its own intent. Adding a second home-link check here would only drift from the shared one. The Intent and Uri imports become unused and go, and the doc comment should say links open as the app opens them. A null URL still returns early.

The tests are worth pinning down. A dashboard launchpad link "/home/welcome" should start HomepageActivity, which loads and shows the landing page's widgets with the sender's name as the title. A home URL on another domain should still produce ACTION_VIEW. The launchpad's tracking call stays as it is.